The settings DAO leaks database cursors. Loading all other-settings records, and checking whether a record already exists before saving, both open a cursor and never close it. Over repeated calls this can exhaust cursor resources and trigger warnings. Every cursor these methods open should be released once used.

In OtherSettingsDao, loadAll calls queryAll, converts the result with toModelList, and returns the list without closing the cursor. The save path also calls queryAll, but only to test cursor.getCount() > 0 and choose between updating in place and adding a row. That cursor is dropped open too. Both are plain leaks. I'm assuming toModelList does not close the cursor itself, and I still need to confirm that, because closing it twice would probably be harmless but would be untidy.

In loadAll I'll close the cursor after the list is built and before returning. For the existence check, I'll store the count comparison in a local boolean, close the cursor, and then branch on that boolean. That way the cursor is not held open while the update or insert runs. A try/finally would also cover exceptions. For now a direct close matches the style of the file. A test should check that after loadAll and a save, each cursor from queryAll reports isClosed, and that an existing record is still updated rather than added a second time.